Screens and adapters across the app use the bare number 2002 to dismiss the loading dialog. The show-dialog message already uses a named constant. The dismiss message should be named the same way, so handlers and senders read clearly and cannot drift apart.

In SearchCourseResultUI the handler already switches on Constants.MSG_ID_SHOW_DIALOG to show mDialog. Closing it still uses a literal: case 2002 calls mDialog.close(), and the cancelProgress callback of getSearchProList sends sendEmptyMessage(2002). The same pairing of a magic number for dismiss next to a constant for show repeats in many other activities, fragments and adapters. I will add a dismiss constant to Constants alongside the show one and replace 2002 at each handler case and each sender. Leaving a local constant in every class would keep the duplication, so a shared constant is the better choice. Its value must stay 2002 so nothing changes at runtime, and nothing here should collide with that value.

Some other classes send 2002 and carry comments saying their handler has no case for it. Renaming keeps that behaviour, and it still needs a look, not a fix here. Files that lack the Constants import need it. One fragment does, for example. Elsewhere the 2005 literal stays. A test should check that the dismiss constant equals 2002 and that cancelProgress still closes the dialog.